Several presenters keep a second cache of the listed members next to the `attachments` result. It is written in the `listMembers` success callback and never meaningfully used. This dead duplicate state adds clutter and risks confusion about which list is authoritative. It should go, and behaviour should stay the same.

In TransactionPresenter2, the `onSuccess` callback of the members listing stores the same list twice: once in `attachments` and once in a private `AtomicReference<List<Element2>> elements`. The same pattern appears in LiveMeetPresenter (`elements`), FileSharePresenter (`subscribedElements`) and PagerPresenter2 (`cachedElements`). The PagerPresenter2 field even has a comment saying it exists so `getAttachments` can see the list. But `attachments` already carries the result, and the extra field looks like a leftover. I expect nothing reads it, though I still need to search each class to confirm that before deleting.

I considered keeping one field and dropping `attachments`. That would change what callers rely on, so removing the unused duplicates is the smaller and clearer step. In FileSharePresenter and PagerPresenter2 the cleanup code also resets the fields to null, and those resets go too. After this, `AtomicReference` imports may be unused in some files and need checking. A test should confirm that the attachments returned after a successful listing are unchanged.